The editor's nav bar source does not build against the project's current helper layer. It still declares its end padding with a padding type that no longer exists, and every theme lookup goes through an `AppThemes` holder that does not resolve. The alpha-dimmed tint of the toggle icon also calls a colour helper that `ColorValue` does not offer. I want the nav bar to compile again without changing what it draws. That means the same nav icon tint, menu item colours, label style and 0.33-alpha dimmed icon, with the end padding held as Compose's own `PaddingValues`.

The nav bar file, `NavBarKt`, holds its layout constants as static fields. Its composables read colours and text styles from the theme at composition time. Three kinds of references there no longer resolve. The first is `END_PADDING`, which is typed as `PaddingSpec`. The second is the theme reads, which all go through `AppThemes.current(comp)`: the nav icon tint, the menu item's enabled text colour and background, the menu label text style, and the toggle icon tint. The third is the dimmed branch of the toggle icon, which calls `ColorValue.copyWithAlpha(..., 0.33F)`, and `ColorValue` has `withAlpha` but no `copyWithAlpha`.

For the padding, the helper layer now hands out Compose's `PaddingValues` directly. `PaddingHelper.values(start, top, end, bottom, mask)` returns `androidx.compose.foundation.layout.PaddingValues`. So the field should simply be that type. I write it fully qualified rather than adding an import, which keeps it apart from any similarly named project type. `END_PADDING` is probably assigned in the static initialiser from that helper, and I still need to look at that assignment and at every place that reads the field. Any reader that expected methods from the old spec type would fail once the type changes, whereas Compose consumers of `PaddingValues` will just accept it.

For the theme, the accessor to use is `AppTheme.current(comp)`. I still need to confirm that what it returns exposes the members this file reads: `colors.navIcon.tint`, `colors.iconTint`, `colors.menuItemBackground` and `typography.menuLabel`. If any of those paths differ, the rename alone won't compile. The replacement is mechanical, but I want every occurrence covered. That includes the one inside the `ColorValue.copyWithAlpha` call in the dimmed branch, so that no `AppThemes` reference is left behind.

For the alpha, I can either rewrite the call site to `withAlpha` or give `ColorValue` a `copyWithAlpha` companion function. I'm adding the function. It delegates to `ColorOps.withAlpha`, exactly as `withAlpha` does, so the colour produced is identical either way. Keeping the existing name leaves the nav bar call as it is, and it mirrors Compose's `Color.copy(alpha = ...)`. It also has to be `@JvmStatic` so the Java-side static call resolves.

Edge cases are mostly about not disturbing behaviour. The two toggle branches must keep their distinct `startReplaceGroup` keys, so the composition still swaps group contents rather than reusing mismatched slots. The tint still feeds `ColorAnimations.animate`. The disabled menu branch, which does not read the theme, stays as it is. In the nav icon, the shadow copy keeps `SHADOW_COLOR` and its offset. Only the top icon reads the theme tint.

A test should pin down that the file builds and that the rendered values are unchanged. With `showOriginal` true, the toggle tint should equal the theme's `iconTint`. With it false, it should be `iconTint` at 0.33 alpha, and `copyWithAlpha` and `withAlpha` should give equal results for the same inputs. An enabled menu item should take its text colour from `iconTint` and its background from `menuItemBackground`, and its label should use `typography.menuLabel`. `END_PADDING` should be a `PaddingValues` with the intended sides, which I'll check against the initialiser.